On the governor screen, tapping any of the three header entries (the first one, "resume" and "activity") crashes the app whenever the "leader_max_leader" config comes back with an empty list of leader info ids. The tap should still open the leader info screen, just without an id, the same way it already does when the config or the list is missing entirely.

Each of the three click listeners looks up getConfigByCode("leader_max_leader") and reads leaderInfoIds?.get(0). The safe-call chain covers a missing config and a null list, giving a null id, and then the bundle only gets putInt("id", ...) when id is non-null. But get(0) on a list that exists and is empty throws IndexOutOfBoundsException. That case is not covered, so the click crashes instead of opening LeaderInfoActivity without an id.

The smallest fix that fits the existing null check is getOrNull(0). An empty list then yields null exactly like a missing list, and the `if (id != null)` branch handles it unchanged. Using firstOrNull() would do the same. Wrapping the call in try/catch or adding an isEmpty check would repeat logic the null path already has. The same expression is copied in three listeners, so all three need the change. Pulling it into a shared helper would be tidier, but I'm keeping this change narrow. A test should click each of the three entries with an empty leaderInfoIds list and assert that LeaderInfoActivity starts with no "id" extra. With a non-empty list, it should assert the first id is still passed.